The game bar's dropdown menu should act on the live game. For checkers, its first item should close the menu and offer the other player a draw, just as the game screen's own button does. While the request runs it should show busy, and a refusal should appear as an error.

Today the bar in MediaPickerContent opens the menu through E0.q_2.a. Its content is a GameMenuContent built from the bar's scope, session store, API client, the menu-expanded flag and the game state holders. The comment there says these items should act on the same game state the bar reads. I am replacing that content with a menu built on per-item actions. The checkers draw item closes the menu first. If the game is not a CheckersGame it does nothing more. Otherwise it runs the request through runGameRequest, using the busy and error holders.

The new content takes a typed P7.CoroutineScope, so I cast the bar's scope at the call site. I should check that the value really is one, or the cast fails at runtime. The menu flag and the game, first, second, third and fourth state holders stay the same. A test should pin down three things: the menu closes on tap, no request goes out for a non-checkers game, and busy and error update around the request.